Written type lists such as the arguments in `M<a, b>` have no way to report the types they contain. Today the single-element type list production defines no equations at all. A list of written types should produce the corresponding list of type representations, so that applied type expressions can compute their types.

Right now `PtypeListSingle.initProductionAttributeDefinitions` holds only a placeholder comment, so `TypeExprs` has nowhere to get a `types` value from its one-element case. Applied type expressions need this. `PappTypeExpr` wants to feed `appTypes` the head's `typerep` together with the bracketed list's `types`, and `PbTypeList` just forwards its inner list's `types`. The list needs a base case, and this production is it. A singleton should yield a one-element `ConsCell` of the head's `typerep`, ending in `ConsCell.nil`. The cons production does the same but uses the tail's `types` as the rest.

I read the head's `typerep` through `childDecoratedSynthesizedLazy` rather than forcing it, to match the cons case and keep evaluation lazy. The new attribute also needs its index and occurs entry on `TypeExprs` and `BracketedTypeExprs` in `Init`. A test should check that `M<a>` gives a list of exactly one element and that `M<a, b>` keeps the types in order.